The support request form has two problems. First, every ticket carries the serial "testSerial" no matter what device the user has, so support staff see a fake serial. Second, if the user closes the form or leaves the screen before the server answers, the app crashes. The crash happens when the success or failure callback runs. Tickets should carry the real serial, or no serial when none is known. An answer that arrives after the form is gone should simply be dropped.

In CreateSupportForm, just after customFields is created, serialNumber is overwritten with "testSerial". This is leftover debug code. It makes the non-empty check pointless and stamps every ticket with the same value. I delete the assignment so the existing check decides on its own: a real serial goes in under TICKET_FIELD_CF_SERIAL, and a null or empty one leaves the field out. Where serialNumber gets its value earlier probably still needs a look, to confirm it really can be null or empty.

The crash comes from the callbacks given to firebaseApi.createSupportRequest. Both onSuccess and onFailure call getActivity().runOnUiThread right away. After the DialogFragment is detached, getActivity() returns null, and that call throws. I considered cancelling the request when the form is dismissed, but the listener interface offers nothing for that. A null check is enough here. In each callback I read getActivity() into a local Activity and return early if it is null. Inside the posted Runnable I check getActivity() again before hideProgressBar and before building the AlertDialog, because the fragment can detach between posting and running. The alert builder also uses getActivity(), so the second check protects it too.

Tests should pin down three things. A ticket with an empty serial has no serial key. A real serial is sent unchanged. A response that arrives after dismissal neither crashes nor shows an alert.